The mood talk screen no longer matches its view model: the activity still writes the talk length into a field under an old name, so the screen can't build or get its duration. Setting the talk length should work again, with unchanged timing.

When the screen opens, the activity sets the talk length on the MoodTalkVM instance. With a network, it takes the configured timeoutSeconds times 1000 and raises anything under 2000 ms to 2000 ms. Offline, it always uses 2000 ms. The view model's field is probably now called duration rather than talkDuration, the same way the praying screen's fields were renamed (prayingDate to weekDate, prayingType to prayMode). So the activity has to assign vm.duration in all three places where it sets the value.

I only change the name. The network check, the multiplication into a long, the floor of 2000 ms and the offline default all stay as they are. I don't add a fallback name or an accessor in the activity, because the view model is the single owner of that field. I still need to check that no other caller, layout binding or the view model's own timer reads talkDuration. A test should confirm that a timeout under two seconds, and the offline case, both give 2000 ms, and that a larger configured value passes through in milliseconds.